Fragments that used to extend the other base class are being moved onto BaseFragment. They refer to the host activity as `fatherActivity` and to screen metrics as `displayMetrics`, and those names don't exist on BaseFragment. Ported fragments like IndexFragment should keep working unchanged against those names.

BaseFragment exposes the host as `activity`, assigned in onAttach(Activity) from getActivity(), and the screen size as `metrics`. IndexFragment now extends BaseFragment and still uses `fatherActivity` throughout, for example for the preference lookup and when building the login intent. Other ported fragments probably read `displayMetrics` too. Renaming every use in each fragment would be a wide, error-prone edit. Instead I'll add two public aliases. `fatherActivity` is set in onAttach right after `activity`, so both always hold the same reference. `displayMetrics` is initialised to the same DisplayMetrics object as `metrics`, so whatever fills one is seen through the other.

One edge case: these are aliases only while nobody reassigns either field independently. Anything that replaces `metrics` with a new object would leave `displayMetrics` stale, so I still need to check whether BaseFragment or a subclass does that. A test should check that after attach, `fatherActivity == activity`, and that `displayMetrics` and `metrics` are the same instance.